In the Wi‑Fi setup screen's binding, the view fields are named for the wrong roles. The field called `etNameWifi` is actually the password box, `etPasswordWifi` is the network‑name box, and the checkboxes and text views have similarly misleading names. Tests already type the SSID into "the password field", which is confusing and invites real bugs. Each view's name should match what it holds. The listener names should be short and readable as well. Screen behaviour must stay exactly as it is today.

Right now `WifiConfigBinding` wires things up in a way that contradicts its names. `etNameWifi` is bound to `viewModel.password`. It gets the `enter_password` hint when scanning is off, `setPasswordVisible(..., false)` and `setPasswordPeek`. `etPasswordWifi` is two‑way bound to `viewModel.ssid`. `cbPasswordView` is checked from `isScanEnabled` and works as the "no password / open network" toggle; the tests click it with that meaning. `cbPasswordWifi` is enabled only when scanning is off and is checked from `isSubmitting`. `tvManualTip` mirrors the password and is shown while submitting. `tvPasswordTitle` mirrors the SSID. The inverse listeners have long, hard‑to‑read names such as `etNameWificontainergettextInverseBindingAdaptercontainergetTextStringAttrChanged`. Like the fields they watch, the listener named after the name field writes into `password`, and the one named after the password field writes into `ssid`.

The behaviour is consistent; only the labels are wrong. I will rename by role: `cbNoPassword`, `cbShowPassword`, `etPasswordWifi` for the password box, `etNameWifi` for the SSID box, `tvPasswordText` and `tvWifiName`. The listeners become `<field>CheckedAttrChanged` or `<field>TextAttrChanged` after the view they watch. The comments in each listener ("writes the edited text back into viewModel.password") already say the truth, so they can stay.

The simple fix would be to swap the binding calls so the current names become correct. That would mean editing the layout and the binding at once. It would also put every adapter call at risk of being moved to the wrong view. Renaming the fields keeps each adapter call on the same object and only changes what we call it. To keep the binding indices pointing at the same views, the parameter order in `WifiConfigBaseBinding`'s constructor stays positionally the same. Only the names at each slot change. So the slot that received the old `etNameWifi` now is `etPasswordWifi`, and the reverse. The same holds for `tvPasswordText` and `tvWifiName`, which take the old `tvManualTip` and `tvPasswordTitle` slots. In the base class, the field declarations and assignments follow the new names.

Inside `executeBindings` I need to rename carefully so every call keeps its target. The hint local becomes `etPasswordWifiHint`. Enabling on `!isScanEnabled` goes to `cbShowPassword` and `etPasswordWifi`. The `0x40L` block attaches `cbNoPasswordCheckedAttrChanged` and `cbShowPasswordCheckedAttrChanged`. It also attaches the text watchers: `etPasswordWifiTextAttrChanged` on `etPasswordWifi`, `etNameWifiTextAttrChanged` on `etNameWifi`, and `tvWifiNameTextAttrChanged` on `tvWifiName`. The `0x61L` password block targets `etPasswordWifi` and `tvPasswordText`; the `0x64L` SSID block targets `etNameWifi` and `tvWifiName`. The constructor's `setTag(null)` calls also need the new names. Dirty‑flag masks stay as they are.

Other code to check: the tests in `HubWifiSetupTest` use `etPasswordWifi` to type the hidden SSID, and `cbPasswordView` for the open‑network toggle. Those must move to `etNameWifi` and `cbNoPassword`. Fragments or other callers that reach into the binding by field name probably exist and still need a look. The layout ids are probably tied to these field names too, so I should check whether they need to follow.

The tests should pin the meaning, not just compile. The manual‑setup test should type into `etNameWifi` and assert that `lastConfig().ssid()` equals what was typed. The open‑network tests should click `cbNoPassword` and check that connect becomes enabled and `auth` is stored as 0. The toggle‑twice case should click it twice and check WPA2 (3) is kept. If any of these fail after the rename, a call was moved to the wrong view.